Picking a photo on the spectrum screen only works when the gallery reports a file path for it. Many galleries hand back only a content link with readable bytes, and then no video gets made. Such picks should still produce the video.

Right now the select screen probably turns the picked URI into a path by querying the provider's `_data` column and handing that path to the video step. A gallery that gives no path returns null there, so the job has nothing to work with. The shared helpers in `h_2` are the natural place for a fix, because the musical bit preview has the same pick flow. The plan is to read the picked image through the content resolver and copy it into the app's cache dir. The screens keep working with a plain file path, and nothing downstream has to learn about streams. If the stream can't be opened, the copy is deleted, so the returned path points at nothing. Callers then have to check for that and show "Could not open the image" rather than carry on.

The test gallery needs a mode that answers only through `openFile` and leaves `_data` empty, so `galleryPick` gains a flag choosing between the two kinds of gallery. The spectrum test should use the no-path mode. It should still show "Creating video..." and finish into the player, which shows the bytes-only route really produces the video.